The URL-handling code and the ad and config callbacks use meaningless parameter names such as str, o, i, s, v and v1. That makes the routing path and listener signatures hard to read and maintain. The parameters should have descriptive names, and behaviour should stay the same.

In URLHandlerNative.handleURL, the incoming string is called str. It is parsed into a Uri, each query parameter is copied into a map, and "target" is set to everything before the first "?", or the whole string if there is none. That map then goes to RouterUtils.open. The name str says nothing, even though the interface method receives a URL and the sibling handlers and URLHandler.openURL overloads pass the same value around. I am renaming it to url so the parameter reads the same along the whole chain from openURL down to handleURL.

This is a pure rename. The contains, substring and indexOf logic stays identical, so target extraction, query parsing and the handler's return value do not change. I am leaving the driectOpen spelling alone, since it is unclear what else refers to that name. The matching renames in URLHandlerWeb and URLHandler have to happen together so the naming stays consistent. Existing routing tests should pass unchanged, including a URL with a query string and one without.